On Android 2.3 and newer, the "app details" option in More Options does not reliably open the system page for the selected app. The intent carries a "package:<name>" URI but names no action, so nothing knows to handle it. Tapping it should land on that app's settings screen.

Right now the API 9+ branch builds a fresh Intent, makes a URI with Uri.fromParts(uriSceme, packageName, null), and only calls setData. An Intent with data but no action and no component doesn't point at the Settings details screen, so it probably fails to resolve or goes to the wrong place. The pre-9 branches don't have this problem because they name the details class explicitly and use the "pkg" extra or the longer extra key. The fix is to set Settings.ACTION_APPLICATION_DETAILS_SETTINGS on the API 9+ path, which means importing android.provider.Settings. I won't name a component there, since the public action is the supported route from 2.3 onward. I'll leave the older branches as they are and update the comment.

The test should capture the next started activity after picking an app on an API 9+ configuration. It should check that the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data URI carries the selected app's package name, for example com.example.notes.